This dispatch-lambda file does not build. Many of its imports point at small helper types and packages that the project does not provide: list and map helpers, a launcher, a keyed-content wrapper, a dispose handle, preference read and write helpers, navigation wrappers, login route and nav-type holders, and a headers web view client. The file should compile against the Compose, Navigation, DataStore and coroutine APIs the app already depends on, and against the app's own login, webview and lazy-key types. Every branch must keep its current behaviour: the WebView header setup, recent-items bookkeeping, lazy list items, login graph registration and back-stack handling.

Each branch of `DispatchLambda.invoke` is written against helper names that resolve to nothing real. Examples are `KeyedContent(block, true, key)` for composable content, `scope.addItem` and `addItems` on a `ListScope`, `Launcher.start(scope, null, null, task, 3)`, `PrefReads.getOr(prefs, key, default)` together with `storeSet` and `store`, `DisposeHandle(6, onClose)`, and `ListAccess.elementOrNull`. Until these point at real APIs, nothing in this class can be compiled or tested. The sibling files I am touching carry the same kind of stale imports, so this is one pass across several files.

I will map each helper onto the library call it already behaves like, rather than writing the missing helpers. Writing them would only keep a private vocabulary alive that nothing else uses. Where a local name is worth keeping, I keep it through an import alias, for example `LazyListScope as ListScope`, `NavBackStackEntry as StackEntry` and `MutablePreferences as EditablePrefs`. That keeps the bodies readable and limits the change mostly to call sites.

Several mappings need care.

`ComposableLambdaImpl` takes (key, tracked, block), which is the reverse of the old wrapper's argument order. Every group key, such as 1177499259 or -632812321, has to be moved to the first slot so composition identity stays the same.

`scope.item(key, contentType, content)` and `scope.items(count, key, contentType, itemContent)` take the same arguments the old add calls took.

The login nav-type holders expose `loginEmailPhoneDataNavType`, `loginOperatorsNavType` and `loginInfoNavType`, and I need to confirm those names against the holder types.

The old launcher passed `null, null, …, 3`, which looks like the default context and start mask. `launchTask(scope, block = …)` should therefore be equivalent, but I want to check its defaults.

The dispose branch changes most. Instead of building a handle, I cast `o` to `DisposableEffectScope` and return `onDispose { onClose?.invoke() }`. This keeps the "a handle is always returned" rule and tolerates a null `onClose`.

For preferences, `PrefKey` becomes the generic `Preferences.Key`. Reads become `je[key] ?: default` and writes become indexed assignment. The id sets are built as `HashSet<Any?>`, so writing them back needs an unchecked `as Set<String>`. That is acceptable because only strings are ever added.

The rest of the recent-items logic must not move:
- A repeat of the last id only relocates it when `keyContaining` finds it under a key other than `offsetMs`.
- When `count + 1` reaches 30, the count is re-read under the lock on the store, the lexicographically smallest id across all sets is dropped, and the count is decremented and then incremented again.
- `lastIdKey` is written on every id that differs from the last one stored.

In the WebView branch, `OsnUrlInterceptClient` takes the callback, now typed as `(String) -> Unit`, and the headers. The header map still keeps only the first value of each name and uses an empty string when a name has no values, now through `getOrNull(0)`. The map's initial capacity becomes plain `hm.size` instead of a computed capacity. That can only affect resizing, not the contents or insertion order. The back-stack branch now calls `addEntryToBackStack` with `emptyList()`, and it still sets `animator.element` to true before the call.

Tests should pin down the recent-items behaviour:
- a repeated id leaves count and last id unchanged
- a new id increments the count and updates the last id
- at the 30 threshold the smallest id is evicted and the count ends where the comments say, 29 becomes 28 and then 29

Tests should also check that duplicate header names collapse to their first value and empty ones become "", and that disposing the effect invokes `onClose` when it is present.